The app's event bus in the base util package is called TaskScheduler, which hides that it is the RxBus everything uses to post and observe events like RefreshEvent and MessageEvent. Callers such as the personal, account, ID and home fragments, the main activity and the push receiver should refer to it by its real name, RxBus, so the code reads as what it is and stays consistent across modules.

In this fragment, TaskScheduler is imported and used to subscribe to RefreshEvent. When an event arrives, it calls mBinding.swipeLayout.autoRefresh(0). Two private file-level extensions adapt the calls: getInstance() on the companion returns instance, and observe(type) forwards to toObservable(type). The class is also used in other places. PersonalFragment and AccountFragment observe RefreshEvent, IDFragment and MessageReceiver post events, MainActivity and HomeFragment observe events, and HomeFragment and EnvironmentDialog call schedule(LogoutTask(), 500). The bus is renamed, so every reference has to follow.

The smallest consistent move is to swap the import and keep the call shape unchanged everywhere. Here that means the subscription line and both extension receivers now point at RxBus and its Companion. I am not redesigning the extensions or dropping them in favour of calling instance and toObservable directly, because behaviour has to stay identical. Since these helpers are private to each file, each file needs its own receiver change. EnvironmentDialog imports from base.common.kit.util rather than com.velrorio.base.util, so that package probably needs a look too. Files not yet touched may still import TaskScheduler. A compile of all modules is the real check. A test should confirm that posting RefreshEvent still triggers autoRefresh(0) once while the subscription is live.